When a user types a fractional purchase count such as "2.5" into the cart count field and confirms it, the value passes the range check but then crashes the app. A non-integer entry should not crash; the field should go back to the last accepted count.

The editor action listener compares the entered text with CompareUtils. If the text is at or below "12" and greater than "0", it assigns Integer.parseInt(count) to fragment.buyCount. Those comparisons probably treat the text as a decimal number, so "2.5" passes the bound check. parseInt then throws NumberFormatException, and nothing catches it. The existing comment even notes that parseInt throws on "2.5".

I'm wrapping the parse in a try/catch. On failure I do what the below-1 branch already does: reset carCountEdit to fragment.buyCount, move the selection to the end, and return true. I also skip updateCountButtons, since the count hasn't changed. Rejecting decimals this way fits the existing "restore last value" behaviour better than rounding would, and it doesn't depend on how CompareUtils parses the text. I'm updating the comment to match. A test should enter "2.5" and confirm there is no crash, buyCount is unchanged, and the field shows the old value. A whole number in range should still be stored.